The nearby-bookshelf screen no longer lines up with the shared helpers it depends on. The common config, search-result list, nearby-user parser, user profile and image-option classes now use different names, and other screens such as discover results and book intro are being moved over to match. This screen still calls the old names, so it breaks the build. It needs to use the current API while behaving exactly as before: show the visitor's name, experience and avatar, load their books from the nearby-bookshelf URL, and show the same load and network error toasts.

Today the activity builds a placeholder user from the nearby-user parser type and fills it through setName and setHead, along with setExp. The adapter reads items with bookshelfData.get. Covers use ImageOptions.defaultCover. The request URL comes from AppConfig's getString with the user id. The success path calls parseJson on the existing SearchResultList and notifies the adapter, or shows err_load if parsing fails. Every one of those names comes from a shared class that is probably being renamed at the same time. The sibling screens are moving to formatUrl, ImageOptions.defaultOptions and getBook, so this file has to follow or it won't compile.

I'm keeping this a straight rename with no change in behaviour. The nearby-user type is now ResponseParsers.NearbyUserList.NearbyUser, and the profile setters become setUserName and setHeadImg. The list accessor becomes getBook, parsing becomes parse, the URL builder becomes formatUrl, and covers use defaultOptions. I'm not restructuring the callback and I'm not building a new adapter. The comment there already says that refilling the list in place and notifying is enough, and that a failed parse leaves the old contents alone. I still need to confirm that parse keeps that contract: it returns a boolean and fills the same instance. formatUrl gets userId the same way getString did. BookIntroPage passes an Object array to it, so I should check that it is varargs, which would make a single argument fine. The TaskUtils.buildUrl step and the 1800 cache argument stay as they are.

One thing to watch is that defaultOptions might render a different placeholder than defaultCover did. That is a visible difference worth a quick look on a device. A test should check that the panel gets the intent's name, exp and head. It should also check that a good response fills the list and refreshes it, a bad one shows err_load and keeps the existing rows, and a network failure shows err_net.